The device option screen opens its duration picker and its sensor time picker through popup setup calls with unclear names: a static call on `c.c_2`, a settings object of type `ta.e_2` with a field named `m`, a field `a` on the popup, and a method `q()`. Nobody can tell from these which option is being turned off or how the popup is shown. Both pickers should use the popup library's own readable settings and show call, matching the other screens being moved over, and should behave as before: they open normally and cannot be dragged away.

In both picker handlers, the code builds the popup (a `PopupOptionWheelSelect` with a checked duration and a listener, or a `PopupFlSensorTimeSelect` with two values and a listener). It then calls `c.c_2.b()`, creates a `ta.e_2`, sets its `m` to `Boolean.FALSE`, assigns that object to the popup's `a`, and calls `q()`. The popups inherit from the XPopup base, so I read `ta.e_2` as that library's `PopupInfo`, `a` as the `popupInfo` field, and `q()` as `show()`. `m` probably corresponds to `enableDrag`. I want to confirm that mapping against the library before relying on it. Otherwise the screen quietly changes from a non-draggable popup to some other disabled option.

I write the settings against `com.lxj.xpopup.core.PopupInfo` directly. I set `enableDrag` to false, assign it to `popupInfo`, and call `show()`. I also drop the `c.c_2.b()` call. I don't know exactly what that call does, so I still need to check that `show()` does not depend on it for setup, for example the library's context. Other screens keep an explicit context call before the popup, which suggests that preparation is handled separately. The same pattern appears across several other activities, the duration click listener and `PopupUtils`, and they all move to the same form together. That way nothing keeps referring to the old names.

Behaviour should stay the same: each picker still gets its listener and checked value before being shown, and drag stays disabled. A test or manual check should confirm that both pickers open from their options and keep their preselected values. It should also confirm that a swipe does not dismiss them and that a selection still reaches the listener.